Channel timeline lists cannot tell whether a refreshed post is the same post as before, or whether anything a row shows has changed. Every refresh has to be treated as a full redraw, so rows flicker and lose their position. Posts should be comparable both by identity and by what the row displays, as companies and other list models are.

Message today is a plain Serializable model with getters and setters and no notion of equality. A list diff needs two answers: whether two objects are the same item, and whether that item's visible content has changed. I make Message implement ContentComparable. areIdsEqual checks that the other object is a Message with the same id. areContentsEqual compares only what a row shows: id, title, content, replyCount, interestCount, isInterested, isFollowing, pinned and publishStatus. I use Objects.equals for the boxed and nullable fields and == for the enum. I choose this over overriding equals because Message is Serializable and probably used in collections elsewhere, and changing equals and hashCode could affect those uses.

Subclasses matter. IssueV2 extends this check with status and ratingState, and it casts other to IssueV2 once the super check passes. For that cast to be safe, I require other.getClass() == getClass() rather than instanceof, so a plain Message and an IssueV2 with the same id are never equal in content. Tests should cover a null argument, same id with a changed count or pin state, and mixed subclass types.